KlogCallbackAdapter types its callback against `runtime.KotlinUnit` and `functions.BinaryFunction` rather than the real Kotlin stdlib types. That keeps Kotlin lambdas from being passed to it directly. It should accept and expose standard Kotlin two-argument functions returning Unit.

The adapter implements KlogObserver and stores a two-argument callback. It takes Integer and byte[] and discards the result. The callback is typed with `BinaryFunction` and `KotlinUnit`, from the `functions` and `runtime` packages. A Kotlin caller passing a `(Int, ByteArray) -> Unit` produces a `kotlin.jvm.functions.Function2<Integer, byte[], kotlin.Unit>`, so these types probably don't line up. The fix is to type the field and the constructor parameter as `Function2<..., Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I keep the contravariant wildcards on the constructor and the unchecked narrowing cast. The existing comment still holds: a function that accepts supertypes also accepts Integer and byte[]. The overridden log method should need no change if it only invokes `callback`, but I'll check it. I also need to check every caller and any other use of the old function types, since related files are being renamed alongside this. A test should construct the adapter from a Kotlin-style lambda, trigger the observer callback, and assert the lambda receives the same level and byte array.